The repository callbacks use method names that depend on the operation, such as onGetPackageFail, onGetPackageSuccess and onFail on the logout callback. Callers must learn different names for the same success and failure pattern. I want one consistent callback naming across the repository API so paging sources and view models read alike.

FollowedPackageDataSource's initial-load callback implements GetPackageCallback through onGetPackageFail and onGetPackageSuccess. On failure it hands an empty list with null previous and next keys to the paging callback. On success it passes the package list with a null previous key and a next key of currentPage + 1, or null once that would exceed totalPage. That logic is fine. The problem is only the naming. The interface, and probably others like the logout callback, carry operation-specific method names, so every listener spells success and failure differently.

I am renaming the interface methods to onSuccess and onFailure and updating every implementer in the same pass. That covers both load paths in FollowedPackageDataSource, the MyPackage, Select and User data sources, and SetAlarmViewModel. The repository entry points are being renamed alongside, for example getMyPackages. Java will not compile until every override matches, so any implementer I miss shows up at compile time. Tests should confirm that the keys and empty-on-failure results stay exactly as they are now.